In the place-picker screen (SelLocationCategoryAty), ticks should be cleared when a search comes back with nothing chosen. For example, if the screen is opened with 运动场所 / 田径场 already chosen and a search returns with no choice made, 田径场 should no longer be ticked. Today the tick stays, because the clearing routine only looks for category-type rows that never appear in this list. Clearing also has to work when the screen was opened with nothing chosen, and it must not crash in that case.

doNoSele in SelLocationCategoryAdp walks getData() and only acts on entries that are CategoryDataOne. It then descends into CategoryDataTwo and CategoryDataThress sub items. The rows this adapter holds are LocationDataOne, LocationDataTwo and LocationDataThree, so the instanceof check never matches and nothing gets unselected. That is the bug: after a search returns with no choice, the earlier choice stays ticked. The method was probably copied from a category adapter. The fix is to switch the cast and loop types to the Location types, because that is the data this adapter actually has.

Once the loop really visits rows, a second problem appears. It calls setSelect(false) on the held one, two and three fields without checking them. Those fields are only set when something was chosen before. The screen can be opened with only one and two passed, or with nothing at all, so any unset field would throw a NullPointerException. Each call therefore gets a null guard, and the doc comment has to say which types the method clears and that unset fields are skipped. The same adapter logic exists in a second copy of this class, and it needs the identical change.

The test should open SelLocationCategoryAty with one as 运动场所 and two as 田径场 marked selected. It should then trigger the search, return with jumpType 0, and assert that the S21 row in rv_location is no longer selected. Leaving three unset in that setup also pins down the null guard.